Pressing back or close on a rewarded video ad that failed to load makes onCloseClick read rewardedModel, which is null, and it crashes. A failed rewarded video should close quietly: the activity just finishes, and the only event reported is the failure.

Right now onCloseClick in RewardedVideoAd begins by calling rewardedModel.getCloseWarning(), and its comment assumes rewardedModel is always there. When the rewarded video fails, for example because nothing is cached for the ad unit, rewardedModel stays null and the activity is already finishing. A back press still goes through onCloseClick and dereferences the null model. Nothing needs to be warned about, paused or rewarded in that state, so the right thing is a guard at the top that only calls activity.finish() when rewardedModel is null. The existing warning branch for the first play and the replay behaviour stay as they are. I'm not putting the null check inside the warning condition. If I did, a null model would fall into the VideoAd-style close path, which probably touches video state that was never set up.

The test should show a rewarded video with nothing available and press back. It should then check two things. First, the events list is exactly "[failed]", so there is no extra close or reward event. Second, the activity reports that it is finishing.